When the Reino screen is opened for a search (family 0), its toolbar is coloured as if 0 were a real family, even though the search has no family colour. The search screen should use the library's default toolbar colours, and real families should keep their own colours.

Right now mostrarToolbar always calls crearToolbar with Colores.getColor and Colores.getColorDark for parametros.getReino(). That assumes every reino value maps to a family colour. The search path reaches this screen with reino 0, which has no colour of its own, so the colour lookup either returns something meaningless or lands on a default we never chose. I will build the ToolbarColores once, with the same title, the search flag and "buscar_dialog". If reino is 0, I will call the crearToolbar overload that takes only the toolbar and leaves the colours to the library. Otherwise I will keep the explicit family colours.

I prefer this to giving Colores an entry for 0, because the library already has a sensible default and family 0 is not a real family. I will add a short comment saying why 0 is special.

A test should open the screen with reino 0 and check that it still sets up a toolbar with the search icon. It should also check that the search dialog still opens from it. A non-zero family should still get its family colours.